The device-detection helper is referenced under the name DeviceInfo2 across the app, including in LockedDialogFragment. That name is unclear and suggests a second variant. Callers should use the plain DeviceInfo name consistently so device checks such as isPoyntDevice read clearly everywhere.

LockedDialogFragment imports unnamed.DeviceInfo2 and calls DeviceInfo2.isPoyntDevice() to decide between the sales follow-up text and the support sign-up text once the thanks title is set. The class is being renamed to DeviceInfo, so this import and call have to follow. Otherwise the file stops compiling. I'm keeping the branch exactly as it is. Only the class name changes, not the method or the strings chosen.

The same rename touches many other callers: GiftCardActionsFragment, SettlementActivity, MerchantData, GeneralSettingsFragment, SettingDetailFragment, ClosedOrderActivity, and the Kotlin AppUpdater and PrinterViewModel. PrinterViewModel uses the fully qualified unnamed.DeviceInfo, probably to avoid a clash with another DeviceInfo in scope there. Any remaining DeviceInfo2 references anywhere still need a search. No behavior should change. A test only needs to confirm that the Poynt path still shows SalesWillContactSignUp and that other devices show ContactSupportSignUp.